The pay-result screen no longer compiles because the base controller it builds on, via PayInfoController, now uses different hook names. The screen must keep its title, its layout and its "Pay.onQueryOrderStatus" dispatch working, in step with the other pay controllers.

PayResultController extends PayInfoController. It overrides getPageTitle to return title_PayResult and initLayout to set activity_pay_result_controller. At the end of its order-status handling it calls sendEvent("Pay.onQueryOrderStatus", data). Across the project the BaseController hooks are being renamed: getPageTitle becomes getTitleText, initLayout becomes setLayout, sendEvent becomes sendAction, and findViewByKey becomes findViewByName. PayInfoController, OrderController, PayMethodController and the others move together. If this class kept the old names, the @Override methods would match nothing and the call would not resolve, so it would no longer build.

Here I rename only. I keep the method bodies, the final modifiers, the layout and the event string as they are. This class does not override findViewByName, and PayInfoController marks it final, so that rename needs nothing here. As a check, opening this screen should still show the PayResult title and layout, and should still dispatch "Pay.onQueryOrderStatus" with the same data.